On a time-scale chart, setting a real-time interval should show only the data points whose dates fall within the last interval before the newest point. Today the plotted range ignores this setting, so older points remain drawn.

SeriesSettings already stores the time-scale mode, interval and option. WDChampGraphe writes them through setSeriesIndex, setAttributes and setFlagged, into m_seriesIndex, m_attributes and m_flag. Those generic names hide what the values mean, and the cartesian renderer never reads the interval. Its x range starts at the axis minimum or 0 and ends at the axis maximum or the larger of xMin and nbCategories - 1. Rather than adding parallel accessors next to fields that already hold the data, I am renaming the four methods: setTimeScaleMode, setTimeScaleInterval, getTimeScaleInterval and setTimeScaleOption. I will update the WDChampGraphe callers, and any other callers of the old names still need a look.

In CartesianRenderer, when isNegativeAllowed() holds, the interval is above 0 and there is data, I compute start as the last point's time minus the interval. findIndexBefore gives an index. If that point's time is before start, I step one point later, and xMin becomes the larger of that index and the current xMin. A test should check that only points within the interval remain, and that an interval of 0 changes nothing.